Evicting an old track from the audio cache never removes its downloaded file, and whoever listens for deletions is never told. The background delete task does nothing. It should really delete the given file and report whether that worked, so storage is freed and callers can react.

Right now `FileDeleteTask.doInBackground` just returns false and never touches the file system. There is no `onPostExecute` either, so the `Listener` passed to the constructor never hears back. The cache map's eviction path hands a file path to this task and relays the outcome to its `DeleteListener`. With the task as it is, files pile up on disk and that relay never fires.

The fix fits the existing AsyncTask shape. In the background I call `File.delete()` on `paths[0]` and return its boolean. Then in `onPostExecute` I pass the result to `listener.onFileDeleted`, which runs on the main thread like the callers probably expect. A missing file simply reports false rather than throwing. I only handle the first path, which matches how the cache calls it. A test should cover three things: deleting an existing file reports true and the file is gone, a nonexistent path reports false, and the listener is invoked once the main looper runs.